The provider base-info screen is behind the current project APIs. It still overrides the old data-loading hook and uses a raw network observer that hands back an untyped result. Bring it in line with the updated base activity and typed observer so it builds and loads profile info.

Right now MineInfoActivityActivity overrides loadData() to call loadBaseInfo(). That method passes a raw NorrovanObserver to NetWorks.HsyServerProviderBaseInfoSel, and its onComplete(Object) casts the result to HsyServerProviderBaseInfoSel before calling showBaseInfo. The sibling activities FuShangSendActivity and MerchantSendActivity are moving to an initData() hook, and all three, including PersonalInfoActivity, are moving to NorrovanObserver parameterized with the response type. This screen has to follow, or its override probably no longer matches BaseActivity and the load never runs. I still need to confirm that BaseActivity declares initData() and calls it where loadData() used to be called.

I'll rename the override and parameterize the observer as NorrovanObserver<HsyServerProviderBaseInfoSel>, so onComplete takes the typed result. The cast in onComplete becomes redundant, but it is harmless. I'll leave it as the other screens do, which keeps the change minimal. The constructor arguments (this, false) stay the same. A test should confirm that opening the screen triggers HsyServerProviderBaseInfoSel and that a successful response reaches showBaseInfo.